The H5 login page has no way to hand its result back to the native app, and open pages never learn when the auth token changes. Each H5 page should be able to report a completed login, so that the app stores the session and carries on. An answer that lacks a token or a user id should be refused with a "参数不合法" toast. Every open page should also receive the new token through lib.login.onUpdateTokenCallback.

The node that sets up every H5 page registers the page, statusbar, config, avatar and qrcode interfaces and their JS methods, and after them the URL interceptors, WebViewLogger first. Nothing on the login side is registered there. A login page's script therefore has no "login" object to call, and no JS method pushes token changes into pages. The interface and the method themselves are separate classes. LoginJSInterface checks the answer, writes UserSessionStore and posts LoginCompleteEvent. LoginJSMethod registers with EventBus while its controller lives and forwards UpdateTokenEvent to lib.login.onUpdateTokenCallback. Without registration neither one ever runs.

I'll register the interface under the name "login", since that is what the page's script calls, and register LoginJSMethod beside it, the same way as avatar with PhotoJSMethod. I'm not wiring it per page, because the class comment says every H5 page gets these interfaces. Both registrations sit with the other interfaces, before the interceptors, so that order stays the same. I'll also update the class comment to name login and lib.login. Tests should cover two things. First, opening a page and fetching its "login" interface works, and an empty answer or one with only a token shows "参数不合法" and leaves the token and user id empty. Second, a full answer stores the token and login system code and then goes on to the home screen.